MainActivity does not build against the standard Android support library or the app's own packages. It extends a class called `e`, drives the drawer and toolbar through single-letter calls whose meaning is unclear, and imports Analytics, ContentRepository and SmvApiListener from a `com.dalravan.sdk` package the rest of the app no longer uses. The activity should compile against the normal support-library API and the `com.dalravan.app` classes, and behave exactly as before. That behaviour matters most for the navigation drawer and the toolbar, and the activity must be buildable under Robolectric so the user flows can be tested.

Today the activity extends `e` and sets up its screen through short calls. In onCreate it calls `a(toolbar)` and then `f().b(false)`. It builds an `android.support.v7.app.b` with the activity, the drawer, the toolbar and the open/close strings, registers it with `setDrawerListener`, and then calls `toggle.a()` and `toggle.b(R.drawable.btn_menu)`. When a section is selected it calls `drawer.f(Gravity.START)`. onBackPressed branches on `drawer.g(Gravity.START)` and then calls `drawer.f` again. None of these names exist in the public support-library API, and the `com.dalravan.sdk` imports point at a package the other classes are moving away from in favour of `com.dalravan.app`. So the class cannot compile alongside them.

I will work out each call from how it is used. `e` is the base activity, so it becomes AppCompatActivity. A call that takes the toolbar right after it is found is `setSupportActionBar`. The `f()` that follows it returns the action bar, so it becomes `getSupportActionBar()`. Passing `false` there, while the activity writes its own title into `titleToolBar`, is most likely `setDisplayShowTitleEnabled(false)`. The class built with a drawer, a toolbar and two string resources is ActionBarDrawerToggle. Its no-argument call after the listener is registered is `syncState()`, and the call that takes a drawable becomes `setHomeAsUpIndicator`. For the drawer, the call used as a condition in onBackPressed is `isDrawerOpen`, and the call used to dismiss the drawer is `closeDrawer`. I could keep thin aliases that forward the short names, but that keeps the code unreadable and still needs a compatible base class. Using the real API directly is simpler.

The part most likely to go wrong is `f().b(false)`, because several boolean setters on the action bar would fit that shape. I am choosing the title setter on the strength of the custom title view, and a test should confirm that the default title stays hidden. Nothing else in onCreate should change: the shared preferences, the `App` lookup and the drawer wiring stay as they are. EpgActivity needs the same treatment, including its tab listener and its Volley request, and other classes probably still import from `com.dalravan.sdk` and need a look too.

Tests should start MainActivity under Robolectric with `setup()`. One should open the drawer with `openDrawer(Gravity.START)`, pick a section, and check that the drawer is closed afterwards. Another should press back while the drawer is open and check that the drawer closes and the activity stays. A third should check that the toolbar is installed as the support action bar without the default title. Opening "GRILLE TV" from the drawer and receiving the EpgActivity intent would also exercise the rewritten tab code.